After the space comment screen is recreated (for example on rotation or after process restore), the comment page in the pager is not connected to the activity's presenter. Pull-to-refresh on that page can then fail. Comments should keep loading and refreshing normally after recreation.

Right now onCreate always builds a new SpaceCommentFragment with newInstance(). After a recreation, the FragmentManager restores the comment page fragment the pager originally attached, and the pager probably reuses it by its tag instead of asking the adapter again. So the fragment the activity wires to the presenter is not the one on screen. The visible fragment never gets setPresenter, and its onRefresh listener calls presenter.loadComments(false) on a null presenter. My fix is to look up the restored fragment with the pager's switcher tag ("android:switcher:" + R.id.view_pager + ":1") and use it when it is a SpaceCommentFragment. If it is not, I fall back to newInstance().

Relying on the public presenter field alone is not enough, because that hand-off only happens if the fragment asks for it. The tag format depends on how the pager adapter names its fragments, so I still need to confirm it matches the adapter in use and that the comment page sits at position 1. As a safeguard, the fragment's refresh listener should skip the call when presenter is null. A test should recreate the activity and check that refresh on the restored comment page reaches the presenter without a crash.